Background composition fails when its input is bad, when it should simply give no result. An unusable image URL, a server reply that is not an image, or a foreground that cannot be decoded should each give null, not a crash. With several people, a foreground larger than the background should scale down to fit. Today the scale factor is truncated to a whole number, so it goes wrong.

In `downloadAndCompose`, a `MalformedURLException` is only printed, and execution then carries on into the download with no usable URL. The function should return null right there. When the response is not an image, `BitmapFactory.decodeStream` returns null. That null is passed straight to `composeBackground`, which probably expects a non-null bitmap, so it fails with an exception. That exception is not an `IOException`, so the catch does not handle it. I want to compose only when decoding succeeds, and I will update the comment so it lists every case that gives null.

In `composeBackground`, the guard rejects a zero-sized foreground but lets a null one through. The multi-person branch then hits `front!!`. I will reject null in the same guard, which also removes the need for the `!!`. The scale uses integer division, so a 500-wide foreground on a 1080-wide background gives 2 instead of 2.16. A foreground larger than the background gives 0, so it is never scaled down. Float division fixes both, and the rest of the branch can stay as it is.

Tests should pin down four things. A 16-pixel foreground composed onto an 8-pixel background for two people gives an 8×8 result. A foreground that cannot be decoded gives null. A malformed URL gives null. A local server that answers with plain text gives null.